The title, sound and intro screens position their prompt, menu entry, sound choice and arrows using a field named shadeLevel. That name suggests a colour or darkness value, but the field holds a vertical pixel coordinate: the top edge of the band at the bottom of the screen where these items are centred. Anyone reading or tweaking the layout is likely to misread what the value controls. Please give it a name that says what it is, and update the nearby explanatory comment to match. Rendering must stay pixel-for-pixel the same.

In this screen class an int field initialised to 204 and named shadeLevel is used only as a y coordinate. Every use has the same form: shadeLevel plus half of what is left when shadeLevel and an item height are taken away from GameConfig.screenHeight. The item height is the intro prompt sprite's height (spriteImages[2].getHeight()), 15 for the menu entry, the sound label and the sound choice, and 22 for the arrows. The existing comment in drawMainMenu already states the intent: it centres the item in the band below this value, with the worked example 204 + (240 − 204 − 15) / 2 = 214. So the value is the top of a band, not a shade. The name is a leftover from some earlier idea or a misreading, and it invites someone to treat it as a brightness or alpha value.

I am going with a plain rename to bandTop and leaving the arithmetic alone. I could pull the repeated centring expression into a helper that takes the item height, since the same pattern appears eight times across drawIntroScene-style code, drawMainMenu and drawSoundScene. That would be a bigger change than the task asks for, though, and the point here is only clarity of meaning. A helper can come later. I am also not turning 204 into something derived from screenHeight, because that would change layout on other screen sizes, and the output has to stay identical.

The comment in drawMainMenu needs its wording updated to "the band below bandTop". The example numbers stay as they are because the value has not changed. I also need to search the rest of the class for any other reads or writes of shadeLevel, for example something that animates the band or code in the snowflake or drop logic. I should check the subclasses and other classes in the project too, because the field is package-private with no modifier and another class in the same package could reference it. No other code file is being touched, so I expect no such references exist. A project-wide compile will confirm that.

As for edge cases, the integer division and operand order stay exactly the same. Rounding on odd leftover heights therefore does not change, and neither does behaviour when screenHeight is smaller than bandTop plus the item height, where the offset goes negative. The translate calls around the arrows and the bobOffsets indexing are not affected.

A test should make sure rendering is unchanged. The most direct way is to render the intro, main menu and sound scenes at a few frameCount values on a 240-pixel-high configuration and compare the results against images captured before the rename. A lighter check is to assert the computed y positions: 214 for the 15-pixel items and 211 for the 22-pixel arrows on that screen height.